When a user types a second search before the first one answers, the search page shows results from both queries mixed together. The game chooser does the same when the user types quickly. Each list should show only the results for the keyword that was searched last.

Search results arrive as STORED events on the bus, and the subscribers in the search tab fragment and the game chooser fragment merge every SEARCH_* event into their lists. The user event, like the video and game events, carries a type, a list, an objectId and a pageId, but nothing that says which query produced it. A late answer from an earlier keyword therefore looks exactly like a current one and gets merged in. The search tab fragment already remembers the last keyword per tab in mLastSearch, and the game chooser has the text in etInput. So if each event records its keyword, the subscriber can drop a stale answer before merging.

I'm adding a keyWord field with a getter and setter to GVSUserEvent and to the video and game events. The status-copy constructor has to carry it over, or re-posted events would lose it. I'm setting it afterwards rather than changing the public constructor, so existing callers keep compiling. The HTTP video search code sets the keyword before posting. I still need to check the user and game search paths, because a null keyword would throw a NullPointerException at the equals call in the subscriber. Tests should send two searches in a row and confirm that only the second keyword's results appear, on the search page and in the game chooser.